The recommended-books presenter keeps its own copy of the request-and-reply handling that the history presenters already share: subscribe on the io scheduler, hand the records to the view, fall back to hideLoading on an empty reply or a failure, and drop the reply after a detach. The shared base can only route a page to one of two fixed view methods, first page or further page. That does not fit a presenter with many list targets. One shared path should serve every list presenter, with each request naming where its records go.

Right now PagedListPresenter.load takes a boolean firstPage and picks the abstract showFirstPage or showMorePage. Each history presenter (gift, feedback, coin, recharge) overrides both methods only to forward to its own view method. RecommendBooksPresenter cannot use this. It sends store lists, category books, search results and recommendations to different view methods, such as showMoreBooks and appendSearchResult. So it carries a private BooksCallback interface and its own load with the same observer logic. This is duplicated code, and the two copies can drift apart.

I'll make the callback the argument instead of the boolean. A small protected PageCallback<V, T> interface receives the view and the records, and load takes one. History presenters then pass method references like GiftHistoryView::onRefreshSuccess and no longer need the two overrides. RecommendBooksPresenter can extend the base and drop its private copy. Keeping two abstract methods plus an extra hook would still leave the recommended presenter without enough targets. A callback covers every case, and it also reads better at the call site. In onSuccess I'll return first when the view is null, which is the drop-after-detach rule. Otherwise, non-null data goes to the callback and null data to hideLoading. onError still calls hideLoading on an attached view. These outcomes match the old base. I'm adding an explicit type witness on RxSchedulers.applySchedulers, as the recommended presenter's copy already had. RecommendBooksPresenter also overrode attach to call view.startLoad. I need to check that this start-on-attach behaviour is kept somewhere once the class moves onto the base.

Tests should cover these cases. Each request method reaches its named view method with the records. A reply with null data calls only hideLoading, and so does an error. With no view attached, a success or error touches nothing.